Clean up the status-list activities, starting with the film quotes screen. The code wraps string literals in new String(...) in the character-replacement table and casts every findViewById result explicitly. Both are redundant and show up as lint warnings. The screen should look and behave exactly as it does now. Only the noise should go, so the code is easier to read and maintain.

In this activity, the replacements table builds its key with new String(" ") when the literal alone gives the same content. The onCreate lookups cast findViewById for the Toolbar, the tb1 ImageView and the list ListView, even though the generic findViewById can infer the type from the assignment. The same pattern repeats in the sibling activities, so I will treat this as one sweep and give them all these edits. replaceSpecialChars probably uses String.replace, which compares content, so dropping the extra String instance cannot change the output. I still need to check that nothing compares these keys with ==. The character in the literal must stay exactly what it is. I will not retype it, because a visually identical space could be a different code point.

Removing the casts relies on the generic findViewById signature, which needs a recent enough compile SDK and support library. That needs a quick look at the build setup. Title setting, line splitting, the empty-list branch and adapter wiring all stay as they are. A check should confirm that replaceSpecialChars returns the same strings for inputs containing the key character. It should also confirm that the screen still shows the toolbar title, the film image and the list.